The plugin update path still refers to the old callback types in the `plugin.callback` package. Those types are being moved and renamed: the fallback callback becomes `UpdateCallback` in `callbacks`, and the patch update listener moves to `listener`. Every class in the update flow has to compile against the new names. If they do not match, update calls and patch-result callbacks no longer line up across the SDK.

Right now `PatchUpdateCallback` implements `PatchPluginUpdateListener` from `plugin.callback`. It stores an `UpdateFallbackCallback` in its public `callback` field and takes one in its constructor, next to the patch info, start time, update base and listener. The callback types are relocating, so this class has to import `listener.PatchPluginUpdateListener` and `callbacks.UpdateCallback` and switch its field and constructor parameter to `UpdateCallback`. The rest of the class should keep the same shape.

This is a type swap only. I am not adding an adapter or keeping a deprecated alias, because every caller in the chain moves together. That chain is `FenlaLia.updatePlugin`/`updatePluginReal`, `UpdatePluginTask2` and the sibling `PluginUpdateCallback`. `GamePluginApi.updatePlugin` takes the callback as a parameter, so it has to change in step as well. Whatever `PatchUpdateCallback` calls on `callback` later in the file probably needs to match the new type's methods, and I still need to check that. A build plus a test that runs an update through to `onUpdateResult` and sees the callback invoked would confirm the wiring.